The market progress bar cannot be told, through a plain progress setter, whether to animate, and it has no way to snap to its current value immediately. Callers want to choose animated or instant updates, optionally with center text, and to jump straight to the target value when needed.

Today MarketProgressBar's single-argument setProgress always forwards to setScaledProgress with animate set to false. Callers who want animation, or want center text too, have to use setScaledProgress or setScaledProgressWithText directly, and those names are less obvious. setScaledProgress divides the value by max, so with max 100 a value of 45 becomes 0.45, and then calls setProgressAnimated. I'll add setProgress overloads that take an animate flag, and optionally center text, and delegate to the existing scaled methods so the scaling logic stays in one place.

For jumping to the target at once, the simplest lever is animDuration. Setting it to 0 and invalidating should make the next draw land on the target value. I still need to check how onDraw or the animator reads animDuration. I also need to check whether anything resets it afterward, since otherwise every later animation would stay instant. A test should confirm that the overloads reach the same scaled value as the existing methods, and that after the jump the drawn progress equals the target without any intermediate frames.